The ad composables call Compose through single-letter members such as BoxKt.c, typography .l, composer.E, scope.a and AndroidDialog_androidKt.a, so nobody can tell what the code is doing without cross-checking every call. The ad card, the bonus badge, the inspection-mode preview path, the dialog host and the fixed-size ad view should call the same APIs by their real, descriptive names. Nothing about rendering or recomposition should change. The aim is readable code that a reviewer can check against Compose documentation, matching the renaming already under way in the other composable files.

Today the ad box gets its measure policy from BoxKt.c(align, false). The badge style starts from a typography field named l, is positioned with BoxScopeInstance.a.b(...), and is painted over RectangleShapeKt.a. The dialog wrapper checks inspection mode through restartComposer.E(InspectionModeKt.a) and opens AndroidDialog_androidKt.a. The restart scopes are registered with scope.a(...). The ad view is sized with SizeKt.c(SizeKt.q(modifier.s0(...)), ...). Each of these does something ordinary: a cached box policy, the caption style, align inside a box, the rectangle shape, reading LocalInspectionMode, showing a Dialog, updateScope, and then, width and height. But the names hide all of it.

My plan is to switch each call to the named entry point and leave arguments and call order alone. That means maybeCachedBoxMeasurePolicy, getCaption(), BoxScopeInstance.INSTANCE with align, getRectangleShape(), consume(getLocalInspectionMode()), Dialog and updateScope. The one place that needs care is the ad view size. The numeric arguments are Dp values, so the plain Kotlin names of width and height are not what the JVM sees. I'll route them through the existing ComposeJvmNames helpers, SizeKt_width_3ABfNKs and SizeKt_height_3ABfNKs, the same way the other files already use ComposeJvmNames for spacedBy and padding. I have to keep the nesting straight: the inner q call took 300 and the outer c call took 250. So width wraps the modifier first with 300, and height is applied on top with 250. Modifier.s0 becomes then, which is the chaining call.

DarkThemeKt.a(restartComposer) becomes isSystemInDarkTheme(restartComposer, 0). The named form takes the changed-flags int explicitly, so I pass 0, the same way getTypography and getColors are called with 0 here. The result is still unused, exactly as before. I'm not touching what that line does, only how it is named. The colors.getClass() call stays as well.

I'm deliberately not renaming everything at once. TextStyle.a, ClipKt.a, OffsetKt.b, RoundedCornerShapeKt.c, PaddingKt.g, BackgroundKt.b, TextKt.b, StringResources_androidKt.b and AndroidView_androidKt.a stay as they are for now. Their real names or their default-mask signatures need a separate look, and getting a bit mask wrong in TextStyle.copy or Text would quietly change the defaults. The comments about the 16777211 mask and the shift by 9 for onDestroy still describe the same arguments, so they stay valid.

Other composable files are getting the same treatment: column and row policies, getSubtitle2, getSp, painterResource, RoundedCornerShape, and getLocalContentAlpha. I'll check that every accessor I call here, getCaption and getLocalInspectionMode in particular, actually resolves with the signature I'm assuming. I also need to confirm that the ComposeJvmNames width and height helpers exist and return Modifier.

For testing, the behaviour should be identical, so the checks are regression checks. Under inspection mode, the dialog wrapper should render AdCard directly, without a Dialog. Otherwise the content should appear inside a Dialog whose dismiss callback is onDestroy. The badge should show the bonus string in bold caption style, offset 8 by -12 from the top start. The ad view should measure 300 wide and 250 tall, and when adView is null it should return early after registering its restart scope. Restart scopes should still recompose with the same arguments and the same byte tag in each case.